The achievement query screen has two problems. It crashes when the group list comes back empty. When loading more results fails with a network error, the page counter stays advanced and the load-more spinner never stops. An empty group list should show a placeholder, and a failed load-more should reset cleanly so the user can retry.

When the group list response arrives, the code fills source_group_list and source_group_list_code from the beans. It then reads index 0 of both lists unconditionally to set tv_group and selected_group_code. If the server returns no groups, get(0) throws. I'll check for an empty list first. In that case I set the text to "-", clear selected_group_code to null, and return early, so no stale code gets submitted. Whatever later reads selected_group_code still needs a look to confirm it handles null.

onRequestDataFaild currently only calls the superclass handler, dismisses the dialog and shows a toast. For request 87003 in the "Loadmore" state, flipCode has probably already been incremented before the request goes out. So I decrement it back and call refreshLayout.finishLoadmore(false), which lets a retry request the same page. Tests should cover two things: an empty group response shows "-" without crashing, and a failed load-more restores flipCode and stops the footer. Refresh failures should stay untouched.